The hand-kept ButterKnife binding for the "mine" fragment no longer builds now that the app is moving to AndroidX. It still imports the annotations from the old support library, and most field bindings call two single-letter helpers on `Utils`, `b` and `c`. Their meaning is unclear, and they probably don't resolve against the ButterKnife API we build with. The binding should compile against AndroidX and the current ButterKnife helpers. Every field, click handler and error description should behave as it does now, so the fragment's header, name, message centre, sign-in and totals still bind and respond to taps.

The constructor of `MainNewMineFragment_ViewBinding` binds fields in two ways. Views that also carry a click handler, such as `iv_header`, `tv_name`, `tv_msg_center`, `tv_ola_base`, `tv_sign_in` and `ll_totalnum`, are first fetched with `Utils.findRequiredView(source, ...)`. The same `view` is then passed to `Utils.c` with the id, a description and a target class to fill the typed field. The view is then stored in a member like `headerView`, and a `DebouncingOnClickListener` forwards to `target.onClick`. Fields without a click handler, such as `mTvTotalBeans`, `version`, `mTvRecycleNum` and `mSmartRefreshLayout`, go through `Utils.b(source, ...)`. Two of the red-point fields, `mViewBaseRedPoint` and `mViewDaySignRedPoint`, stay plain `View` and use `findRequiredView` with no cast. The file also imports `CallSuper` and `UiThread` from `android.support.annotation`.

Two things break it. The support-library annotation package doesn't exist once the project depends on AndroidX, so those imports must become `androidx.annotation`. The `b` and `c` calls are the other problem. Their names say nothing, and I doubt the ButterKnife `Utils` we compile against has them. The neighbouring binding classes use the same pattern: the index fragment, the poster share layout and the settings activity. So this is one sweep across all the `_ViewBinding` files, not a fix for one class. The index fragment also needs its design and v7 imports moved to the material, coordinatorlayout, cardview and recyclerview packages.

For the typed lookups I'm using `Utils.findRequiredViewAsType` everywhere. The code suggests another path for the click-bearing views. Since `view` is already found, a pure cast would be enough, and that is what ButterKnife's own generator usually emits. I still prefer one helper for every typed field, because it matches what the other binding files are getting and keeps the file uniform. Passing `view` rather than `source` for those fields should still work. As far as I know, `View.findViewById` returns the view itself when its own id matches, so the lookup resolves to the same instance the listener is attached to. It also gives a typed failure message if the class is wrong. That relies on the framework's lookup behaviour, so I'll confirm it holds for each of these ids.

I'm leaving the rest alone. Description strings stay exactly as written, including the combined "field 'x' and method 'onClick'" text, so a missing id still names both bindings. Those two red-point fields keep `findRequiredView`. The debouncing listeners, the stored view members used for unbinding, and the `onClick` forwarding are unchanged. A quick double tap should still reach `onClick` only once.

Edge cases are mostly about types. `CircleImageView`, `SmartRefreshLayout` and `LinearLayout` must match what the layout actually inflates. Before, `b` and `c` stood in for the typed lookup, so the class checks move to `findRequiredViewAsType` and a mismatch fails at bind time. The `unbind` path beyond the constructor needs a look to make sure it still nulls the same fields and clears the same listeners. I'll also grep the rest of the project for remaining `Utils.b(` and `Utils.c(` calls and `android.support` imports, since other files change alongside this one.

A test should inflate the fragment's layout and bind it. It should assert that every typed field is non-null and of its declared class, and that the field for each clickable id is the same instance the listener was set on. A tap on each clickable view should call `onClick` with that view. Two taps before the main-thread reset should produce one call. Removing an id should produce a failure whose message contains the quoted field name.